The count data content provider never honours item URIs. Every URI it receives, including the table URI with a row id appended that insert hands back, has a last path segment, so query, update and delete always take the "whole table" path and apply whatever selection the caller passed. A caller who queries, updates or deletes a single row by its returned URI gets the wrong rows back, changes the wrong rows, or hits every row when it passes no selection. Item URIs should act on exactly that one row by _id, while the table URI keeps applying the caller's selection.

Right now query, update and delete all choose their branch with uri.getLastPathSegment() != null. For any URI with a path, that segment is never null. The table URI and an item URI built from it therefore both land in the branch that passes the caller's selection and selectionArgs straight to the database. The _id branch binds the last segment as the argument to UNIQUE_ID = ?, but it only runs when there is no segment. In that case it would bind null, so the code as written never reaches it in any useful way. The existing comment in query even admits this. The cause is that the test checks whether a segment exists, when it should check which segment it is.

My fix is to compare the last segment against ProviderDBHelper.TABLE_NAME. If they match, the caller's selection is used. Anything else is treated as a row id and goes through the _id branch. I'm choosing this over adding a UriMatcher because the two-branch shape is already there and only the condition is wrong. It also keeps the three methods consistent with each other. I'll apply the same condition in all three and update the comment in query. One edge case: this only works if the table URI really ends in the table name. I still need to check how the provider's content URI is built and what insert returns. Another edge case: a non-numeric segment that isn't the table name now matches no rows, where before it applied the caller's selection.

A test should insert two rows and then query the URI returned for one of them, expecting exactly one row with that _id back. Updating or deleting by that item URI should leave the other row untouched. Querying the table URI with a selection should still filter as before.